The phone test classes name their tests and describe their jobs with job numbers such as P1 to P5, P9 to P13, and the screenshots carry the same numbers in their names ("p12-calendar", "p13-list"). Those numbers mean nothing to someone reading a test report, a screenshot folder or the class comments unless they already know the numbering scheme. The numbering is also likely to drift as jobs are added or regrouped. Test names, class comments and screenshot names should say what is being exercised, in plain words, with no job numbers.

In the device-jobs class, the class comment calls its subject "Phone jobs P1 to P5", and every test method starts with the job number: p1DevicesStoredByAnEarlierRunAreBackAfterStart, p2ManualAddStoresAndListsDevice, and so on up to p5. The rest of each method name already describes the behaviour, so the number prefix adds nothing except a link to a list outside the code. I will drop the prefix and lower-case the first letter, which leaves names like manualAddStoresAndListsDevice. I will reword the class comment to list the jobs themselves (the device list, manual add, IP-range and broadcast search, login and delete) without "P1 to P5". The test bodies do not change.

The same pattern runs through the sibling classes, and I want to change them all together so no numbered names are left behind. The playback, local-record and device-config classes get the same treatment for their method prefixes and class comments. Their screenshot labels also carry the number, so those need new names too. I will use a "phone-" prefix and, where the plain word would be vague, a qualifier: "phone-local-list" and "phone-local-playing" for local records, "phone-calendar" for playback, "phone-menu" and "phone-area" for config. Renaming screenshots changes the output file names, so anything that collects or compares them by name probably needs a look. Labels also have to stay distinct across classes, or one screenshot could overwrite another.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles and runs with the same set of tests, and that the screenshot names stay unique.